The confirm dialog doesn't cover what calling code needs. Some callers use method names it lacks: setMessageResId, setDialogMessage, setDialogCancelable, getEditText, setPositiveButtonResId, setPositiveText, setConfirmButton, setNegativeButtonResId and setCancelButton. Others need to place their own view below the message, through setCustomView, and there is no way to do that. Whether the one-line input appears should also follow a plain rule: it shows when no message is set, and a custom view takes its place. Without these, callers cannot build the dialogs they need.

Right now ConfirmDialog builds a vertical root with a title, a message TextView, an EditText input and a row of two buttons. The input starts out GONE. It only becomes visible as a side effect of setInputText or getInputView, both of which call setVisibility(VISIBLE). setMessage toggles only the message view, showing it when the text is non-empty and hiding it otherwise. Nothing lets a caller add arbitrary content, and several names that callers expect do not exist, so those call sites cannot compile against this class.

The aliases are simple. setMessageResId and setDialogMessage delegate to the existing setMessage overloads. setPositiveButtonResId, setPositiveText and setConfirmButton delegate to setPositiveButton, and setNegativeButtonResId and setCancelButton delegate to setNegativeButton. getEditText returns the same EditText as getInputView. setDialogCancelable wraps setCancelable. Because the callers use setCustomView and setDialogCancelable without chaining, both return void while the rest keep returning the dialog. Other helpers used by the same callers probably need matching overloads too, such as DialogManager registration methods taking either a Dialog or a PopupWindow, and a ResourceUtil lookup by name. Those live in their own files.

The harder part is input visibility. If getEditText simply mirrored getInputView, it would also need to force the input visible. That keeps the odd behaviour where merely reading a view changes the layout, and a caller who grabs the EditText to read its text ends up with an input they never asked for. I would rather tie visibility to the content the caller sets. The input is visible from construction. setMessage shows it when the message is empty and hides it when the message is non-empty. setInputText and getInputView stop touching visibility at all. This matches the rule in the class doc: a message, or when no message is set, a one-line input.

For custom content I add a vertical LinearLayout container between the input and the buttons. setCustomView hides the input, calls removeAllViews on the container and adds the new view. Repeated calls therefore replace the previous view instead of stacking. I considered adding the view straight to root, but a dedicated container keeps it in a fixed position above the buttons and makes replacement trivial. The message view is left alone, so a message and a custom view can appear together, with the view below the message. I'll update the class Javadoc to describe the new layout and to say that only the title and buttons stay hidden when unset.

There are edge cases to watch. A dialog with neither a message nor any input call now shows an empty input by default, which differs from today. That needs a look at existing call sites that build message-less dialogs. The order of calls also matters: setMessage with an empty value after setCustomView makes the input visible again next to the custom view. Callers that clear a message after adding a custom view should be checked. setInputText with null still skips the selection call, as before.

A test should pin down several things. After setMessage with non-empty text, the input is GONE and the message VISIBLE. After setMessage with empty text, the input is VISIBLE and the message GONE. setCustomView hides the input, and a second call leaves exactly one child in the container. getEditText returns the same instance as getInputView, and neither changes visibility. Each alias should produce the same button text and listener as its target, and a button click should still call the listener and then dismiss unless setAutoDismiss(false) was called.